When a Realm write in the project table's insert or update methods throws between beginTransaction and commitTransaction, the transaction is left open. Later writes on that Realm then fail. Any failed write should instead close its transaction and still raise the original error.

Today the insert method in TableProject calls realm.beginTransaction, then copyToRealm, then commitTransaction. updateProject does the same around setProjectCode and setProjectLabel on the object it found with findFirst. If copyToRealm throws, for example on a duplicate primary key, the Realm stays in a write transaction and nobody cancels it. The same thing happens if a setter or the commit itself throws, or if findFirst returned null so pro is null. I think Realm refuses to begin a nested transaction, so the next write anywhere on that instance probably fails too, far from the real cause.

I am wrapping the work and the commit in a try that catches RuntimeException, calls cancelTransaction, and rethrows, so callers still see the original failure. I considered switching to executeTransaction, but that changes the structure more, so I am keeping the explicit begin and commit. The Respondent, Images and Videos table classes get the same wrapping so the classes stay consistent. A test should force copyToRealm to fail on a duplicate ID and check two things: the exception still reaches the caller, and realm.isInTransaction() is false afterwards.